Several names in the game screen code describe something other than what the value or routine actually does, and that makes the collision and pickup logic hard to follow. The counter that hits drain and that turns off all collisions once it runs out is named as if it were a delay. The index that stops an object from being picked up again is named as if it were being held. The routine that plays a `.bms` script at a position is named as if it loaded a scene. I want names that say what these things are, with no change in behaviour.

The integer `delayCounter` is not a delay. Nothing counts it down each tick. It loses 4000 when an object with flag bit 8 is touched outside `debugMode`, and again when a type-1 object meets a type-12. It loses 170 when the hero is hit. `handleCollision` returns at once when it is 0 or less, and `bonus` is set to 50 only while it is positive. That is a pool the player spends down, so I will call it `energy` and fix the Javadoc and comments that name it.

`heldIndex` is also misleading. In the type-3 pickup it is the index that may not be taken, checked next to `lastKey == -1`, which means nothing is held. So it is most likely the object that was just let go, kept so the pickup does not fire again on the next frame. `releasedIndex` says that.

`loadScene` takes a `.bms` name, a world x and y, and a boolean. It is called with things like "ping_hit.bms" at a point above an object's centre, and with "respawn.bms" and "ingame…" names elsewhere. These calls run a script at a spot; they do not swap out the level. Another copy calls "ping_inplace.bms" through `spawnEffect` with the same arguments. So one name, `playScript`, fits all of them. I rename the routine rather than add comments at each call, because the comments already there repeat the old names and would only drift further. I must also check that no method called `playScript` already exists. If the two old routines really do differ, I cannot merge them under one name.

While I am here, I will make small cleanups. `drawLineScaled` gets `x1, y1, x2, y2` in place of `n, k, n2, k2`, because it passes them to `worldToScreenX` and `worldToScreenY` in pairs. I will drop the `(byte)` casts on `cellData[...]` and the `(Image)` cast on `menuImages[...]`, and remove the unused `String string = null` in the decor loading. Dropping the `(byte)` cast is a no-op only if `cellData` is declared `byte[]`. If it is an `int[]` or `short[]`, the cast truncates and removing it would fail to compile, since the value is assigned to a `byte`. I need to confirm the declaration before I touch those lines. The same goes for `menuImages` being `Image[]`.

The same `GameScreen` class exists in several variants, and they must stay consistent. Each one that declares `delayCounter` or `heldIndex` gets the same rename. Each call to `loadScene` or `spawnEffect` becomes `playScript`. Other fields in those variants have the same problem and will likely be handled alongside: `depth` is really a level waiting to be loaded, and `bossDefeated`/`actionReady` drive a yes/no script choice. Every declaration, assignment, read and comment has to move together, or a variant stops compiling. I will also search the comments for the old words so no text is left pointing at names that no longer exist.

Nothing should behave differently afterwards. For testing, the first check is that every variant still compiles. After that, a run should show the same things as before. Collisions should stop once energy reaches zero. `bonus` should be set to 50 only while energy is positive. A type-3 object that was just let go should not be grabbed back right away. The ping, respawn and stage scripts should play at the same positions as before. Decor images should still draw in the same places.